The emoji panel is set up under different method names in different screens. The topic-posting screen calls setupEmojis and the class question screen calls setupPager. The circle picker's selection callback field is also named awkwardly. Callers should use one consistent API so the shared components are easier to use and maintain.

In PostTopicActivity, a new topic (no circle and no topic) assigns a CirclePicker.OnSelectListener to circleSelector.onSelectListener, and the listener's onSelect clears selectedInvitees. Later the activity builds the emoji picker with new EmojiPanel().setupEmojis(this, emojiContentLayout, contentEdit). ClassPostQuestionActivity does the same job through setupPager with the same three kinds of arguments: activity, container and edit text. Having two entry points for one behaviour is confusing, so I'm settling on a single initPanel method on EmojiPanel and a plain listener field on the circle picker.

I'm renaming rather than adding aliases so the stale names can't linger. That means EmojiPanel and CirclePicker must change alongside every caller. Any other screen still using setupEmojis, setupPager or onSelectListener needs a search. Behaviour should be unchanged: the selection still clears invitees, and the panel still binds to contentEdit. A quick check should confirm that picking a circle empties the @-list and that emojis still insert into the content field.